The memory (pairs) game needs a real card tile. Today each card in the word grid is drawn by an unclear shared helper, not by a component built for this game. Players should see a clear back and front. A card lying face down shows a question mark on a coloured back and turns over when tapped. A face-up card, whether shown at the start or just turned, shows its picture and ignores taps. A matched card stays face up but fades, so the remaining cards stand out. Without this the game is hard to read and to play.

The word grid content now builds each memory tile by remembering an onClick and then calling `a.a_2.c(item, locked, matched, tileModifier, onClick, composer, 8)`. What that helper draws is unclear, and nothing about it is specific to a card that flips. I want a dedicated `flipCard` composable next to `gameScreen` in `CardsKt`. It takes the item, a faceUp flag, a matched flag, the modifier and the click callback. The grid's call site then only swaps its target and keeps the same arguments, with `locked` passed as faceUp.

The card is a Box clipped to a 16-unit rounded shape. Its background uses `ColorTokens.itemBackground` when face up and `ColorTokens.primary` when face down. Alpha is 0.5 when matched and 1.0 otherwise. The click is enabled only while the card is face down, so a shown or turned card can't be tapped again and a matched card, being face up, is inert too. Face up, I reuse `QuizScreens.ItemTile` centred in the box rather than drawing the picture again, so it looks like other item tiles. Face down, it is a "?" text in `ColorTokens.surface` at size 28. The two branches get separate group keys so switching sides keeps composition stable. The restart scope must re-invoke with the same six arguments. The scope class used for that, `SectionContent`, has an unclear name, so I should check it really forwards to `flipCard`.

The other callers of `a.a_2.c` still need a look before anyone thinks about removing it; I leave it alone. A test should pin down three things. A face-down card shows "?" and responds to a tap. A face-up card shows the item and ignores taps. A matched card stays face up at half alpha.